Several names in the shared repository and in the image-copy helper are misleading. The repository singleton's backing field is called as if it belonged to a login repository. The Alipay and WeChat pay-info calls name their integer argument `coupon_id` when it actually carries the payment channel. `copyImageToPublicDirectory` talks about a video path and video file while it copies an image. Readers of these calls get the wrong idea of what they pass. Please make the names and comments match what the code does, with no change in behaviour.

`CommonRepository` is a lazily built singleton. `getRepository()` returns the cached object or creates one, stores it and returns it. The cache field is called `loginRepository`, which is probably left over from another class and suggests the wrong type. I'm renaming it to a neutral `instance`. The field is private to the companion object, so nothing outside the class is affected.

`getAliPayInfo` and `getWeChatPayInfo` both take `productId` and an `Int` named `coupon_id`, and pass them positionally into `ProductIDParams`. The value is really the payment channel, so I'm renaming the parameter to `channel` and updating the KDoc on `getAliPayInfo` to say the same. The request body is built exactly as before and the `map(RespFunc())` and `observeOn(Schedulers.io())` chain stays the same, so the wire format should not change.

There is one catch. A caller that uses a named argument such as `coupon_id = ...` will stop compiling, so I still need to search the call sites. I also want to check whether the matching field inside `ProductIDParams` carries the same misleading name, but I'm not changing how it is serialised here. In the other file, `copyImageToPublicDirectory` gets the same treatment. `videoPath` and `videoFile` become `imagePath` and `imageFile`, and the Chinese comment about deleting the original video now says image. The copy, the media scan, the deletion of the source and the callback all behave as before. A test of the pay calls should confirm the request still carries the product id and the channel value in the same order. A test of the copy helper should confirm the file lands in the Pictures directory under the same name, the source is deleted, and the callback gets `true`.